The printing helper that builds the material-pickup label and the receipt calls the printer SDK's command builders through single-letter methods such as a, c, j, k and n. These calls say nothing about what they send to the printer. Several letters are also overloaded: on the receipt builder, j both appends text and returns the final bytes. The rest of the app is moving to the SDK's descriptive method names. This helper should do the same, so it builds against that API and can be read and checked. The bytes sent to the printer must stay exactly as they are.

Today the helper drives two builders. LabelCommand produces the label, and EscCommand produces the receipt. Every call goes through a one-letter name. On LabelCommand, a is used for text placement, for direction and mirror, for the response mode, for clearing the buffer, for the print count and for the cash-drawer pulse. The only thing telling these apart is the argument list. c sets the label size when given two ints and the gap when given one. On EscCommand, j appends a string, and the no-argument j returns the finished byte array. Reading any of this means knowing the SDK's internals. The surrounding code is moving to the SDK's descriptive API: the adapter now extends BaseQuickAdapter with BaseViewHolder and SpanSizeLookup. So these letters probably no longer line up with the library the project compiles against.

The fix is a one-to-one rename, mapped by signature rather than by letter. The text calls in drawTextLines, the centred, left and right helpers, drawSeparator and the title loop become addText. In the label setup, k becomes addResetPrinter, the two-int c becomes addSize, the one-int c becomes addGap, and b becomes addReference. The direction, response-mode and tear calls become addDirection, addQueryPrinterStatus and addTear. The bare a becomes addCls, and n becomes getCommand. At the end of the label, a(1, 1) becomes addPrint and the FOOT call becomes addCashdrwer. I keep that spelling because it is the SDK's own name. On the receipt side:
- d becomes addInitializePrinter.
- c with a byte becomes addPrintAndFeedLines.
- The justification and print-mode overloads of a become addSelectJustification and addSelectPrintModes.
- The string j becomes addText, and e becomes addPrintAndLineFeed.
- The FOOT call becomes addGeneratePlus and the raw byte array becomes addUserCommand.
- The closing j() becomes getCommand.

I considered wrapping the builders in a small facade of my own. That would add a layer that only renames things again, and the SDK's descriptive methods already say what each call does. A direct rename keeps the call order and arguments untouched, and those are what the printer actually sees.

The risky cases are the overloads. Sending a call to the wrong method would compile if the signatures happen to match, but it would emit different bytes. I check each call by its parameter types and what it does at that spot. The two c calls are the clearest example: one is size and the other is gap. The FOOT call with ints on the label differs from the one with bytes on the receipt. I leave every argument alone: the x offsets of 35 and TITLE_Y, the width arithmetic from 570, the ceil((currentY + 50.0) / 8D) height, and the 0x03 and 0x02 feeds. I also keep the user command bytes 0x1d, 0x72, 0x01 and the i % 2 == 1 line-feed rule, which fires once per two-entry item.

Other files move with this one. The adapter now uses BaseViewHolder and SpanSizeLookup. The bean classes that the receipt reads from, such as the project, construction, task and user getters, are being added with explicit getters. Anything else in the project that calls these builders with letter methods still needs a look.

A test should pin the output bytes. For a fixed record with a couple of materials and tools, it should build both the label and the receipt and compare them with a known-good byte array. That catches any overload sent to the wrong method. It should also check one size case: a currentY of 750 gives a label height of 100. It should check the centring example from the comment too: "领料清单" lands at x 225.